In our RecyclerView base adapter, header and user-footer rows break when RecyclerView creates more than one holder for them. This happens during change animations or when the header scrolls out and back in. Every holder of that type wraps the same inflated root view, so one view ends up with two holders or two parents. Separately, the item click callback with extra parameters reports the position captured at bind time, which goes stale after inserts or removals without a rebind. Each header or footer holder should get a usable view, and clicks should report the item's current data index.

Right now `onCreateViewHolder` inflates `headView` or `footerView` once and then wraps that same binding in every holder it creates for `HEAD` or `FOOTER_BY_USER`. As long as RecyclerView only ever asks for one such holder, that works. But RecyclerView may create a second holder of a type while the first still exists, for example for a change animation or when the pool is empty. The adapter then hands it a root view that already belongs to another holder. The likely result is a crash from adding a view that already has a parent, or two holders fighting over one view.

My plan is to keep the existing binding for the first holder of each type, because callers reach the header through `headView` and may have set it up through `addHead`. Every later holder of that type gets a freshly inflated layout. I'll track whether the shared binding is already taken with a flag per type. Inflating a fresh binding every time would be simpler, but it would disconnect `headView` from what is on screen and break callers who set a custom binding.

There is a catch. When the binding came from `addHead` or `addFooter` and `headId` or `footerId` is 0, there is no layout to inflate. In that case I can only fall back to reusing the shared binding, so the condition to inflate needs both the flag set and a nonzero id. The old behaviour stays for that case. `addHead` and `addFooter` must clear the flag so a newly supplied binding is used by the next holder. The flags are never cleared when a holder is recycled, so after the first holder, every later holder of that type gets a fresh layout even if the original is gone. That costs an inflation but is correct.

For clicks, the listener is an anonymous class that closes over the `position` passed to `onBindViewHolder`. After `notifyItemInserted` or `notifyItemRemoved`, bound holders are not always rebound, so that captured value drifts. I'll read `holder.getAdapterPosition()` at click time instead, and return early on `NO_POSITION`, which covers a holder being removed or the adapter being mid-update. The header offset logic stays as it is: subtract one unless both `headId` is 0 and `headView` is null. The plain `onItemClick` path doesn't use a position and is unchanged. The comment over the listener needs to say it reads the position at click time. The comment in `onCreateViewHolder` needs to describe the first-holder-shares, later-holders-inflate rule.

Tests should check several things. Creating two `HEAD` holders with `headId` set gives distinct item views, and the first wraps `headView`. With only `addHead` and no id, both holders fall back to the shared binding. After `addHead` is called again, the next holder uses the new binding. The same three checks apply to `FOOTER_BY_USER`. For clicks, insert an item above a bound row without rebinding, click, and expect the shifted index with the header offset applied. A click on a detached holder should produce no callback.